When a CMYK or YCCK JPEG (for example one written by Photoshop) is added to a PDF, today's path runs it through the JDK image reader. The reader either fails with "Unsupported image format." or gives wrong colours. Such a JPEG should go into the document as it is, in CMYK, with its own pixel size and JFIF resolution. Colours stored inverted, which an Adobe marker signals, should still come out right. This matters because print-oriented JPEGs are commonly CMYK, and converting them today breaks or silently discolours them.

Right now `readRaw` reads every file into `fileBytes` and then calls `ImageIO.read` on it. When that returns null it throws "Unsupported image format." A four-component JPEG is exactly where the JDK decoder falls down: it refuses the file or treats the components wrongly. Everything downstream also assumes a decoded `BufferedImage`. `getPixelWidth`, `getWidthInches` and `createStream` all call `image.getWidth()`. The resolution lookup in the reader loop asks `reader.getImageMetadata(0)`, which would touch the broken decode path again.

PDF readers decode DCT streams themselves and support DeviceCMYK. So the clean fix is not to decode such a JPEG at all and to embed its bytes with DCTDecode. I considered converting the CMYK pixels to RGB in Java. I'm rejecting it: it needs a colour profile, it loses fidelity, and it is the very step that goes wrong now. Keeping the bytes also avoids a recompression pass.

To embed undecoded I still need width, height and component count. I get these by walking the JPEG markers from offset 2 until I reach a SOFn frame header. That means any marker from 0xC0 to 0xCF except DHT (C4), JPG (C8) and DAC (CC). Height sits at offset 5, width at 7 and the component count at 9 from the marker. Along the way I note an APP14 Adobe marker (0xEE), because Adobe-written CMYK is stored inverted. I also read the APP0 JFIF density at bytes 11 to 15, where a units byte of 2 means per centimetre and is scaled by 2.54. A units byte of 0 gives only an aspect ratio, so I keep the default 72 then. If a byte where a marker should be isn't 0xFF, or no frame is found, or the size is zero, I return false. The file then falls back to the ImageIO path, as do the three-component and one-component JPEGs we already handle, though these now keep any JFIF density read while walking the markers. Only the four-component case takes the new route.

Next, everything that touched `image` has to work when it is null. The pixel-size getters fall back to the frame values, and the inch getters go through them. The metadata lookup skips `getImageMetadata` when `image` is null, since the JFIF header has already given the dpi. I still need to check the other callers of `image`, such as soft-mask or compression code, to make sure none runs for a raw JPEG.

In `createStream`, a null image means writing the colour space from the component count, with BitsPerComponent 8 and the raw bytes under DCT_DECODE. For CMYK behind an Adobe marker I add a Decode array of [1 0] four times to flip the inverted values. Strictly, YCCK with the Adobe transform is converted to CMYK by the PDF decoder, which is also inverted Adobe-style. So the same Decode covers both cases, which is what most readers expect. A PdfArray import is needed for this. The 1- and 3-component branches of the new code are unreachable from `readRaw` for now, but they are harmless.

A test should build a 4-component JPEG with the JDK writer from a raster filled with C=0, M=Y=255, K=0 and add it through `addJpegStream`. It should assert that the page is 40 points wide for the 40-pixel image at 72 dpi and that the image's ColorSpace is DeviceCMYK. Rendering the page should give a red pixel, with high red and low green. The JDK writer adds no Adobe marker here, so the test covers the non-inverted path.